The task collection allocation list screen no longer builds against the rest of the project-management module. It still overrides the layout settings the way the list base class used to take them, and it points at an item layout that has since been renamed. It handles request results with the old success and failure callback names, and it posts to the add-task screen's event channel under a name that no longer exists. It needs to build again and behave as before: it loads allocations, saves amounts and notifies the add-task screen before closing.

Right now the fragment overrides `layoutId` and `itemLayoutId` as read-only properties. It returns `fragment_task_allocation_list` and `item_task_allocation`. Its three request flows each call `fold` on the result with `onSuccess` and `onFailure`. The success branch warns and calls the matching `handleError` when the data is empty. Otherwise it parses the data. The failure branch is built with `HttpUtils.createErrorHandler`. On a successful save, `showSuccessDialog` posts the edited entity through `LiveEventBus.get(AddProjectTaskFragment.tag)` and then calls `onBackPressed()`.

Several of those names are now out of step with what the fragment depends on. `BaseDataBindingLoadFragment` expects `getLayoutId()` and `getItemLayoutId()` as functions. `WeightAllocationFragment` is moving to that form in the same sweep. The item layout is now `item_project_management_task_collection_allocation_list`. Elsewhere in the module `HttpResult` is becoming an alias of `com.github.kittinunf.result.Result`, so the results here are probably that type too. Its `fold` takes `success` and `failure`. The add-task screen exposes its channel key as `TAG` rather than `tag`.

I'll fix the call sites rather than add shims. I could reintroduce property forms in the base class, or add an `onSuccess`/`onFailure` wrapper next to the many aliases already in `HttpUtils`. But that would keep two conventions alive and hide the next mismatch. I'll keep the named arguments when I rename them, and not switch to positional lambdas. A wrong order would quietly send failures into the success path and still compile. The `fold` bodies themselves stay as they are, including the empty-data warning and the fallback to `net_unknown_error`.

The ordering on save matters. The entity has to be posted on the `TAG` channel before `onBackPressed()`, so that listeners get it while the screen is closing. I'm keeping that order and updating the comment to say `TAG`. I still need to confirm that the subscriber in `AddProjectTaskFragment` also listens on `TAG`. If it uses a different key, the post would go nowhere without any error.

The layout rename is the riskier part. `TaskAllocationItemBinding` has to be the binding generated for the renamed item layout, with the same variable and view ids that `bindItem` uses. The sibling list fragment's buttons went from `tv_button_*`/`iv_button_*` to `btn_*`, and the weight stepper went from `valueView` to `stepperWeight`. So I expect similar renames in this item's views and will go through `bindItem` carefully. I'm also importing `doAfterTextChanged`, probably for the amount input in the item to react to edits. I'll check that the input view it attaches to exists under its new id.

A test should check that the list inflates with the new item layout and binds a row without crashing. It should cover both `fold` paths. An empty success body should show the warning and reach the error handler. A failure should reach `createErrorHandler`'s callback. After a successful save, the entity should arrive on the `AddProjectTaskFragment.TAG` channel before the fragment is popped. Beyond that, the module compiling cleanly is the main signal, since every one of these mismatches shows up at build time.